Skin switching in this activity base class does not reliably restyle views. The list of skinnable views is wiped every time a view is inflated, and collected skinners never get stored. So applying a skin affects nothing or only stale entries. Every inflated skinnable view should be tracked and restyled while the activity lives, and the tracked views should be released when it is destroyed.

Right now the view-inflation hook calls SkinManager.getInstance().removeAll() inside its try block before createView runs. So every inflated view clears the registry of skinnable attributes, for this activity and probably for others too. The registration method lazily creates the viewSkinners list and hands it to SkinManager.putAttrs, but it never adds the incoming viewSkinner. The list stays empty, and a skin change has nothing to apply. Both faults need fixing together, because fixing only one still leaves no tracked views.

I'm dropping the removeAll call from inflation and appending viewSkinner in the registration method after the null check. Cleanup then moves to onDestroy, which fetches this activity's list through getAttrs and clears it if it isn't null. Clearing only this activity's entries is better than a global removeAll, since other live activities keep their skinners. I still need to check whether SkinManager keeps the activity key itself, since clearing the list may leave the map entry in place. A test should inflate several skinnable views, trigger a skin change and see all of them restyled. After destroy, the activity's list should be empty.